The scroll listener that pages the record list is named RecordScrollListener2. The trailing "2" says nothing about what it does and hints that an older variant still exists. It should get a descriptive name tied to the record list so readers can find and understand it easily.

RecordListFragment attaches a RecordScrollListener2 to its RecyclerView in the setup code, right after the layout manager. That listener holds the fragment and requests the next page when a mostly vertical scroll reaches the last row. The presenter field is package-private so this listener and RetryClickListener can drive paging directly, and the doc comment on that field names the listener too. The "2" suffix is unclear and adds nothing, so I'm renaming the class to RecordListScrollListener. That matches the fragment and presenter naming and describes its role.

This is a pure rename with no change in behaviour. The constructor still takes the fragment, and the paging trigger is untouched. Inside this fragment I need to update both the addOnScrollListener call and the comment on presenter, since a stale comment would mislead. The class is package-private, so any other references are probably in the same package, but I still need to search for them. Existing paging tests should keep passing unchanged. A build plus a scroll-to-bottom check that confirms the next page still loads is enough.